In the password-update tests of LoginTest, the steps for logging in on the Velrito login screen (typing the username and password, pressing the login button, checking that the game sees a login) are written out in full several times: once after the password change in each test, and once more before the in-game change. The duplication makes the tests harder to read and to maintain if the login flow changes. I want those repeated steps collapsed without changing what the tests check.

The two password-update tests log in by hand. Each one types into velrito_login_username and velrito_login_password, clicks velrito_login_button, then calls assertLoggedIn with "0". The first test does this once, after changePassword returns to the login screen. The second does it twice: with secret1 before the in-game password update, and with secret9 afterwards. Only the screen, the email and the password differ between these sequences. I'll move the four steps into one private helper that takes the VelritoLoginActivity, the email and the password, placed next to changePassword. That fits how the class already handles shared steps. The helper is declared to throw Exception, so callers don't have to handle anything new.

I'm not passing the expected assertLoggedIn argument as a parameter, because every caller uses "0" and a parameter would only add noise. The helper has to keep the same step order so that login.codes.clear() and the loginLogs count check still run after a finished login. This is a test-only refactor, so no new test is needed. The existing tests should behave the same: the second test still expects two login-log entries for the user.